The HP bar still calls hero-state and game-state methods that do not match the API the rest of the game now uses. HP updates and hero death need to go through the real hero-state setter and show the mission-fail screen, so the bar builds and defeat is reported consistently.

Right now, when the HP value changes, the bar updates its label and progress and then pushes the value through GameState.heroState.setCurrentHp. When remainHp drops to zero or below, it calls screen.gameState.resourceState.onHeroDeath. The neighbouring listeners and HUD classes are moving to the names the state objects actually expose: getArrow, getBlock, hasFirstTalentValue, and gameState.pauseButton.showMissionSuccess for a win. So this bar should use setHitpoints, and pauseButton.showMissionFail for a loss, mirroring how ModeHud ends a level through pauseButton.

The label and progress logic stays as it is. The `remainHp <= 0` check still fires on every hit at or below zero, so showMissionFail can be called more than once. I need to check whether it copes with repeat calls. A test should confirm that setting HP writes the same value through setHitpoints. It should also check that damage taking HP to zero or below opens the mission-fail screen.